The digital clock view registers a settings observer for the 24/12-hour preference when it is constructed and never releases it. Its tick keeps being scheduled after the view leaves the window. Clock views that are no longer on screen should stop listening and stop ticking.

Right now the constructor of DigitalClockAbstract builds a SettingsObserver and immediately registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and probably through it to the view and its context, for as long as the process lives. onDetachedFromWindow only sets detached to true. It leaves the handler's tickRunnable queued, so ticks can keep firing until some later check of that flag, if there is one; I still need to confirm how tickRunnable uses it.

I want the observer's lifetime to follow the window lifetime. The constructor still creates it, so the field is never null. I'll register it in onAttachedToWindow, where a fresh handler and tick are already set up. In onDetachedFromWindow I'll remove tickRunnable from the handler and unregister the observer.

This pairing also handles a view that is detached and then attached again, because each attach registers once and each detach unregisters once. updateFormat still runs in the constructor, so the initial format is correct before the first attach.

A test should check three things after detach: no tick callbacks remain, the observer stops getting settings changes, and reattaching brings both back.